The time utility in the util package is called DateUtils2. That name says nothing about what it does, and it is easy to confuse with Android's DateUtils, which is often imported in the same files. It should get a name that says it reads the current wall-clock time, and every caller should use that name.

Today WallUtil.todayDateString asks DateUtils2.now() for the current Date and formats it with a per-call SimpleDateFormat as yyyyMMdd. The class's own doc says it reads the wall clock, so the value moves if the device time changes. The trouble is only the name. Several callers, namely TriggerTouchListener, TriggerWebView and DeliverCheckTask, also import android.text.format.DateUtils, and reading "DateUtils.formatDateTime(..., DateUtils2.now()...)" invites mix-ups. Clock states its role plainly. I am renaming the class rather than inlining new Date(), because the single entry point probably exists so tests can control time.

The rename has to cover every import and call site at once, or the build breaks. That includes this file, the trigger listener, the web view and the deliver check task. Other callers of DateUtils2 in the project still need a search. Behaviour must not change. The formats stay as they are, and the trigger store and compare paths must keep using the same FORMAT_SHOW_DATE format so their dates still match. A test should pin todayDateString to a fixed Clock time and check the yyyyMMdd output.